Across the app's click handlers and callbacks, toast durations and view visibility are passed as bare integers: 0 for the toast length, 8 to hide a view, 0 to show one, and -1 as an activity result. In some places a comment explains what the number means. The live-streaming screen's main click listener is one of the heaviest users. These magic numbers make the code hard to read and easy to get wrong. Every such call should use the framework's named constants. Behaviour must stay exactly the same: the same short toasts and the same hidden layouts.

The click listener on the live screen dispatches on the view id. Several of its branches raise a toast or hide a layout. Every toast passes 0 as its duration. That covers the disconnected-network message (R.string.net_broken), the camera/microphone permission message, the "需要4.4以上的Android版本才能使用该功能" message in both the beauty and mark_btn branches, and the snapshot failure (R.string.shot_failed). The hides call setVisibility(8) on startLiveSwitchLayout, interactionLayout, giftLayout and backgroundMusicLayout. A reader has to know that 0 means Toast.LENGTH_SHORT and 8 means View.GONE to follow what each branch does.

This file carries no explanatory comments. Other files in the codebase add comments like "0 is Toast.LENGTH_SHORT" or "8 is View.GONE" next to the literal. That works, but it patches over the problem instead of removing it. The simplest fix is to write the constant itself: Toast.LENGTH_SHORT for the durations and View.GONE for the hides. The values are identical, so the compiled behaviour does not change. Where one of those clarifying comments exists, it becomes redundant and can go, or be trimmed to whatever useful context remains. I won't introduce local constants or a helper wrapper around Toast. The framework names are already the canonical vocabulary, and a wrapper would add indirection for no gain.

In this listener I only touch the arguments. The control flow stays as it is. The branch that starts the live keeps its current gates: the disconnected check runs first, then the permission-list size check, then the isPermissionGrant and isStartLiving logic. The snapshot branch still reports only a false return from takeSnapshot. Both canBeautify branches keep their current gating. Since 0 equals LENGTH_SHORT and 8 equals GONE, every branch behaves as before.

The same cleanup belongs in the other places that use these literals. Registration failure and submit validation toasts, the "只能选择9个" selection limits, the UserInfoActivity delete callbacks and SingleSettingActivity's error toast all pass 0 for the duration. SelectContactActivity, TagInfoActivity's adapter listener and another LiveActivity listener call setVisibility with 8. That LiveActivity listener also shows views with setVisibility(0), which should become View.VISIBLE. In SingleSelectContactActivity, setResult(-1, ...) should become Activity.RESULT_OK, which needs an android.app.Activity import there. Each file needs View or Toast imported. Those are probably already present since they are used for other calls, but the compiler will confirm. A stale "0 is Toast.LENGTH_SHORT" sentence may linger in a comment that also explains something else. I should check for that and trim it.

There is one thing I'll deliberately leave alone for now. Comparisons like getVisibility() == 0 still use a literal in SelectContactActivity and the LiveActivity toggle. Changing those reads is equally safe, but I'm keeping this pass focused on the arguments to setVisibility, makeText and setResult. I'll note the comparisons as follow-up rather than claim the codebase is free of magic numbers.

There is nothing behavioural to test, because the constant values are unchanged. A reasonable check is a Robolectric-style test on the live screen's listener. Clicking live_interaction_layout, gift_layout, background_music_blank_view and live_screen_switch_cover should leave the corresponding layout GONE. With the disconnected flag set, clicking start_live_btn should produce a LENGTH_SHORT toast with R.string.net_broken and should not set isStartLiving. Beyond that, a clean compile is the main guarantee that the constants resolve.